When the server stops accepting a signed-in user's session token (it expired or was revoked), the app carries on as if the user were still signed in. Every later request fails, screens come up empty or show errors, and nothing brings the user back to signing in. What should happen instead is that, once the server refuses the session's token, the app logs the user out and lands on the start screen. It should do this once, even when several requests fail at the same moment. A test should cover this: log in, invalidate the token on the stub server, navigate, and end up logged out at the start.

MainActivity already has a logout(accountDeleted) path. It gets the main nav controller, builds a LogoutCompletionAction, and runs LogoutViewModel.logout with a callback that runs the completion. Nothing calls it when the token goes bad, though. A receiver class, TokenExpiredReceiver, already exists and takes an onTokenExpired lambda. Its action constant is private, so nothing outside it can send or filter for that broadcast. The HTTP side will detect a 401 with a WWW-Authenticate challenge for the current session token and have SessionRepository send that action, restricted to the app's package. The activity is the natural listener, because it owns navigation and the logout flow.

My plan is to make the constant public, register a TokenExpiredReceiver in onCreate with an IntentFilter on ACTION_TOKEN_EXPIRED, and unregister it in onDestroy. A broadcast keeps the network layer free of any reference to the activity. The other option the code suggests is the static instance, and going through it would tie the interceptor to UI lifetime. The receiver calls logout(false), because this is not an account deletion. The awkward case is a burst of failures. Several in-flight requests can each return 401 and each trigger a broadcast. Starting logout over and over would stack LogoutViewModel runs and navigations. So I need a loggingOut flag: set it when logout starts, clear it inside the completion callback just before completion runs, and skip the receiver's work while it is set or when sessionStore.isSignedIn() is false. The flag also guards a user-initiated logout that overlaps with an expiry broadcast. The flag lives on the activity instance, so a recreated activity starts clean. That is probably acceptable, but it is worth a look.

The test should use the stub server. It logs in, starts MainActivity, and waits for the main feed. Then it drops the current auth token on the server and navigates to the current user's profile so a request fires. It should assert that the destination becomes the main entry fragment and that UserSession reports logged out.